Form classes and filler bases are bound to a scattered set of base types: PrintData, PdfTemplate, FormBase (in two packages), PdfFormTemplate, PdfElement, FormTarget and LabelTarget. This makes fillers and forms hard to combine and reason about. Every form and filler bound should use one common template type instead.

Today StampFormularBase restricts its type parameter to PrintData from the common label print package. Some of its siblings use other bounds. PostageFormularBase also uses PrintData, BaseForm uses PdfTemplate, and the concrete forms extend FormBase from either the label print form package or the core package. The createTarget overrides return yet other types: PdfElement, FormTarget, LabelTarget or PdfFormTemplate. Several near-identical abstractions are doing the same job, so a filler's bound and the forms it fills don't line up under one name.

I'm moving everything onto FormTemplate in de.syrezo.rubens.label.print. In this file that means swapping the import and changing the bound to T extends FormTemplate; the stamp filling logic itself doesn't change. FormDocumentFiller's own bound and createTarget return type probably need to agree with FormTemplate too, which still needs a look. Any concrete subclass of StampFormularBase must now supply a FormTemplate type. The old types may still have other users, which I should check before retiring them. Compiling the whole module is the main check, along with an existing fill test per form family to confirm output is unchanged.